Several Robolectric test classes carry their own private copies of the same helpers. StartAccountTest and HttpUtilTest each define an identical 10-second "await" loop that sleeps, settles the band and polls a condition while HTTP replies come in on OkHttp's threads. DashboardTest and UserDataTest each hand-roll the reflection that feeds started SyncDataService intents to onHandleIntent. The copies have already drifted: one builds the service with Robolectric.setupService, the other with a plain constructor. These helpers should live in one shared place, so every test waits and syncs the same way and a fix only has to be made once.

Right now StartAccountTest has a private await(Callable<Boolean>). It sets a deadline 10000 ms ahead. While the condition is false it asserts "timed out" if the deadline has passed, sleeps 10 ms, and calls h.band.settle(). HttpUtilTest has exactly the same method, with only a different doc comment. The sync side is duplicated too. DashboardTest's storeSynced() and an inline loop in UserDataTest both drain shadowOf(app).getNextStartedService(). For each SyncDataService intent they call the private onHandleIntent by reflection, and DashboardTest also counts them.

The natural home is the Harness rule that every one of these tests already holds as h. It owns band, app and server, and it already has settle-style helpers. So I'll give Harness a public await(Callable<Boolean>) with the same 10-second deadline, 10 ms sleep and "timed out" assertion. The behaviour stays as it is; only its owner changes. I'm keeping the Callable signature rather than switching to BooleanSupplier, because some call sites pass method references like reset::isFinishing and lambdas that may throw, and a Callable lets those compile unchanged. I'll also add until(BooleanSupplier). It settles up to 100 times without sleeping and then asserts the condition, for cases that don't involve another thread and don't need a wall-clock wait. UserDataTest currently imports BooleanSupplier, so a helper like this is probably already in use there and can now be shared.

For syncing I'll add runStartedSyncs() to Harness, returning the count. DashboardTest asserts on that count (0, 6, and 6 * 24 + 10), so the number matters. I'll follow DashboardTest's version and construct the service with new SyncDataService() rather than Robolectric.setupService. That means UserDataTest will now run onHandleIntent on a service that never went through the Robolectric service lifecycle. onHandleIntent probably only writes to the database, but I should check that it doesn't depend on onCreate or an attached context before I rely on it. The loop only counts intents whose component class name matches. Other started services are drained and skipped, just as before, so a later call sees only services started since.

In StartAccountTest every await call becomes h.await, and the private method and the now-unused Callable import go. assertTrue is still used elsewhere in the file, so its import stays. HttpUtilTest gets the same treatment. In DashboardTest, storeSynced() becomes h.runStartedSyncs(), and the imports for SyncDataService and Method are dropped. UserDataTest loses its inline loop along with the SyncDataService, Robolectric, Method and BooleanSupplier imports, so any local helper that used BooleanSupplier there has to move to h.until as well.

One edge case concerns the timeout. await checks the deadline before it sleeps and settles. A condition that first becomes true right after the last settle will therefore still be seen on the next loop check; that check comes before any deadline assert, so the ordering is the same as before. Another concerns runStartedSyncs: it calls getComponent() on every queued intent. An implicit service intent with no component would throw a NullPointerException, as the DashboardTest version already would.

No new test is needed. The existing tests are the check. The login, register and reset flows must still wait out their OkHttp replies. The HttpUtil download and 404 cases must still complete. The dashboard sync counts must still match exactly, and the data page must still chart the synced history.